For a fixed (recurring) orphan donation, the amount sent to the server follows whichever position the values spinner last had, even though that spinner is hidden and the screen shows a different amount. The request should carry the amount the screen displays for fixed donations.

Right now DonateActivity builds the orphan or scholar request with values.get(spinnerDonateValues.getSelectedItemPosition()) no matter the donation type. When a user picks monthly, moves the values spinner, then switches to fixed (type position 2), the spinner keeps its old selection. The amount view is what shows for fixed, yet the request still takes the stale spinner index. So the server gets an amount the user never saw. The simplest fix is to read index 0 when the type is 2, since that first value is what the screen displays. Resetting the spinner on type change would also work, but it ties correctness to UI event order.

The test should reproduce this. It picks monthly, moves values to position 1, then switches to fixed and submits. It should check that the pending orphan request has orphan_id 3, amount 600 and payment_type "fixed". I assume 600 is the first server value for fixed.